In several picture-selector call sites, `OnResultCallbackListener` is imported under opaque aliases such as `o` or `SelectResultListener`. That makes `.forResult(object : o<LocalMedia>)` hard to read and search for. The wanted outcome is to refer to the listener by its real name everywhere, with no change in behaviour.

Right now this activity imports `OnResultCallbackListener as o`. The anonymous object passed to `forResult` in `ScanQRCodeActivity` implements `o<LocalMedia>`. A one-letter alias gives a reader no idea what interface is being implemented. It also defeats a text search for the listener's usages. The same pattern appears in `QuestionFeedbackActivity` and in the `showPictureSelect` extension, the last under the alias `SelectResultListener`. I'm fixing all three together so the codebase stays consistent.

The fix is to drop the alias and import the interface under its own name, then use `OnResultCallbackListener<LocalMedia>` at the `forResult` call. The `OnRequestPermissionListener as n` alias is still in the file. I'm leaving it for now to keep this change narrow, though it probably deserves the same treatment later. I still need to check that nothing else in each file refers to `o` or `SelectResultListener`. If the build compiles, that confirms it, and since only names change, no behavioural test is needed.